The servers sheet should open with the group that holds the current server expanded and every other group collapsed, and that must stay true while the list scrolls. Today the tests only check the list after scrolling has finished, and a selection test taps into the second group. They need to follow the expanded group as the list scrolls.

With DataManager.Server_ID set to "1", the scrolling test scrolls the groups RecyclerView 30 times by 100. Only after that does it assert that the first child is no longer "Germany" and that every visible group's servers list is GONE. That misses the case I care about, where a recycled row keeps or loses its expanded state while it is still in view. So I want the check inside the scroll loop. At each step, every visible child should show its servers as VISIBLE if its name is "Germany", which probably holds server 1, and GONE otherwise. This also drops the assumption that Germany is off screen by the end, which depends on row heights.

The selection test currently taps server 0 of the group at child 1 and waits up to 5000 for Server_ID "3". In the open sheet the expanded group is probably the first one, so I'll tap its second server, child 1 of group 0, and wait for "2". That gives a server that is really on screen and differs from the current one. The idleUntil timeout stays at 5000.